The app-start test prints the screen too early. Remote configuration and backend answers arrive on other threads, so the dump shows the screen before the start has finished. Any loading indicator also goes unreported. The printed screen should reflect what the user actually sees once startup settles, including visible loading state.

Right now the test builds the launch activity with Robolectric, calls `ShadowLooper.idleMainLooper()` once, and then prints the view tree. Idling only drains what is already queued on the main looper. Callbacks posted later from background threads, such as a remote-config fetch or a backend reply, land after the dump and are missed. I can't control those threads from here, so I'll give them real time instead: a fixed number of short `Thread.sleep` pauses, each followed by an idle. That way posts arriving at any point in the window get processed. The cost is a bounded wait of about three seconds. Startups slower than that will still print a partial screen, which is acceptable for a diagnostic dump.

Separately, `printNode` only emits Text and EditableText. A progress indicator carries `ProgressBarRangeInfo`, so I'll print a "(loading)" marker when that property is present. A screen still waiting on the backend is then distinguishable from an empty one.